The base activity's accessor for the user id saved in SharedPreferences is called getUserId_2, a name that doesn't say what it returns or why the "_2" suffix is there. Give it a descriptive name so readers of every calling screen can see it reads the stored id.

BaseActivity has a protected method getUserId_2 that returns the long saved under R.string.file_key_user_id in mUserPrefs, with 0 as the default. hasLogin relies on it by checking whether that value is greater than 0. AsyncActivity puts it into the "user" JSON as userId, next to the token. Several screens pass it along as well. This activity sends it as "jlId" when saving a course and as "param1" when opening CourseListActivity. CreateClubCourseActivity sends it as "hgId" and "param1". The two evaluate activities also use it. The "_2" suffix tells a reader nothing, so I'm renaming the method to getStoredUserId, which says where the value comes from.

This is purely a rename. The body, the default of 0 and the long return type all stay as they are. Every caller has to change in the same step or the build breaks. That covers the string concatenation here, the intent extras, the club course params, the JSON in AsyncActivity and hasLogin. I still need to search the whole project for any remaining getUserId_2 references, including subclasses I haven't opened. No new test is needed beyond a clean compile. Login checks and the course and evaluation flows should behave exactly as they do now.